Region lookups and searches pull their arguments out of the params map with no type stated at the call site, so whatever type each value has is left implicit. I want every argument's expected type visible where it is read, so the code keeps compiling and type mistakes surface clearly.

Right now getRegion and searchRegions hand getFromParams results straight to regionApiBase, so the call compiles only because the compiler works out each type from the target parameter. That is probably a generic return on getFromParams, which hides an unchecked cast. If getFromParams is made to return a plain Object, which I believe is the direction here, these calls stop compiling. So I add explicit casts: Long for regionId, String for query, and Integer for start and limit. I do not add typed helper methods, because the same pattern runs through LocationApi, FilterApi, CategoryApi and RatingApi, and those get the same casts too.

A null value still casts cleanly. A value stored with the wrong boxed type, such as an Integer under regionId, fails with a ClassCastException at this call, just as it did before. A test should check that getRegion and searchRegions pass the expected types through, including when an argument is null.